The game room view model no longer matches the reworked auth view model and error response. It still reacts to the old auth states (Idle, Loaded, Refreshed, Unloaded), reads the user as `player`, and reads an error's `code`. The game room should react to the current auth states, read the current field names, and still set or block readiness and the current table as before. Presenters' outside listeners also need to reach the room's state stream under the public name `stateLiveData`, so auth and room screens can be driven the same way.

Today `onAuthState` branches on `AuthState.Idle`, `Loaded`, `Refreshed` and `Unloaded`. It copies `state.player` into `table` and sets `isReady` to true on Loaded and Refreshed, and it clears `isReady` on Unloaded while keeping the last table. The auth view model now names its states `NoOpState`, `UserLoadedState`, `UserState` and `LoggedOutState`, and it carries the user as `user`. So I map them one to one: NoOpState is ignored, UserLoadedState and UserState both set `table = state.user` and `isReady = true`, and LoggedOutState only blocks requests. The activity now reads NoOpState as a back request. That is the activity's concern; here it still means nothing to the room. In `onErrorReported`, the `ErrorResponse` field is now `errorCode`, so I switch on that. The error-code cases stay the same.

For the listeners, the only accessor today is the protected `stateMutable` over `state`. Making that public would widen the mutable name. Instead I add a public `stateLiveData` getter that returns the same `state`, matching how the activity calls `getStateLiveData()` on the auth model. I still need to check any subclasses that override `onAuthState`, since this class is open. A test should show that the user-loaded states set the table and readiness, that the logged-out state keeps the table but blocks requests, and that the listed connect error codes are still handled through `errorCode`.